The native banner only loads when the native interstitial ID is valid. If the interstitial ID is missing or shorter than four characters, no banner appears, even when a valid banner ID is configured. The banner should depend only on its own ID.

Today, `native_banner` is created and its delayed load is scheduled inside the `if` that checks `nativeId_inters` for null and a length of at least 4. As a result, a short or absent interstitial ID silently suppresses the banner as well. The banner's lifecycle has been nested under the wrong condition. I'll close the interstitial block right after `initNativeAd`. Then I'll open a separate block guarded by the same null and minimum-length check on `nativeId_banner`, which builds the `NativeBanner` and schedules the `postDelayed` load. The delay itself stays as it is. The comment currently anchors the 2000 ms to the interstitial, so it needs rewording to anchor it to initAdDelay instead.

Each ad type now has independent guards, so either one can run without the other. The test that asserted no banner for a short interstitial ID has to flip. It should check that no interstitial native view is inflated, that initAdDelay still logs once, and that after the delay the `app_layout_banner` container holds exactly one child.